ConstraintTrackingWorker's fields have single-letter names (l, m, n, o, p, k), and its input-data and worker-factory methods do too. The forwarding, dispatch and test code that touches them is hard to read and review. The fields should get names that say what they hold, with no change in behavior.

In ForwardingRunnable's case 22, the code takes a lock on worker.l. If worker.m is true, it sets worker.n to a RetryResult. Otherwise it forwards the joined result of the delegate's ListenableResult into worker.n, or passes the cause of a CompletionException to setException. Nothing says that l is the lock, m means constraints are unmet, and n is the outgoing future. I am renaming them lock, areConstraintsUnmet and future. In the same pass o becomes delegate, p becomes TAG, and k becomes workerParameters. The input-data accessor b becomes getString and the factory method a becomes createWorkerWithDefaultFallback.

This is a pure rename, so the locking, the retry-versus-forward branch and the exception unwrapping must stay exactly as they are. Every reference has to move together: DispatchRunnable's doWork path and delegate setup, WorkJobsTest, which assigns the unmet flag, and probably the worker class itself. The existing tests should still pass unchanged, including the case where the flag forces a retry.